The nutrient section builder for printed tickets still applies `!!` to values that are already non-null at that point: the row template `textStrModel` in both the product branch and the ticket-items branch, and `items` after its `isNullOrEmpty` check. These assertions add compiler warnings and noise without adding safety. The builder should read cleanly with no redundant non-null assertions, and the printed output must not change.

Inside `buildNutrientSection`, each nutrient row is built by taking `textStrModel` and replacing `#{项目}`, `#{含量}` and `#{每日摄入量}` with the padded name, quantity and NRV string. Both branches write this as `textStrModel!!`. The ticket-items branch also loops over `items!!` directly inside `else if (!items.isNullOrEmpty())`. Kotlin's contract on `isNullOrEmpty` already smart-casts `items` to non-null there, so that `!!` is redundant. For `textStrModel`, the compiler probably already sees it as non-null where the rows are built, so that `!!` is redundant too. I'll check this against its declaration before I drop it.

I'm deleting the operators and leaving the nullability and control flow alone. If I added `?.` or `?: ""` instead, the types would get murkier and a real null would be hidden. If an `!!` turns out not to be redundant, the build fails, which is better than silently changing behaviour. Several other printer files get the same cleanup, so the project should compile as one unit afterwards. The generated text does not change, so an existing snapshot of a nutrient section for a product ticket and an item-list ticket should pass byte-for-byte. Beyond that, compiling without warnings is the real check.